When the orientation preference is set to anything other than landscape ("l") or portrait ("p"), for example an automatic setting, the activity keeps whatever orientation lock it had before. Choosing that option should release the lock so the screen follows the system's normal rotation behaviour again.

The orientation handling in MainActivity2 reads a preference string. If it equals "l", it takes the landscape branch; the comment there says it uses 6, SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so either landscape side works. If it equals "p", it calls setRequestedOrientation(1). Any other value falls through without a call. Because a requested orientation persists on the activity, a user who switches from portrait or landscape to another value stays stuck in the old lock until the activity is recreated. That may not happen at all, depending on how the activity is restarted.

The fix is an else branch that calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which hands the choice back to the system. I use the named constant rather than a raw number like the neighbouring branches, which needs the ActivityInfo import. A test should switch the preference from "p" to some other value and check that the requested orientation becomes unspecified. It should also check that "l" and "p" still lock as before.